When copying slide shapes into a group, the routine always reports that nothing was copied, even when shapes were copied, so callers cannot tell success from failure. Separately, when bitmap allocation runs out of memory, stale cached state is left behind. Both should reflect reality.

The method that walks slideChildren.getChildren() only looks at children that are instances of org.apache.poi.a.k. For those whose afE() is -4092 it calls a(...) recursively. For the rest it builds a new container and, when both checks pass, adds it to groupShapeRef through b(newContainer). At the end it returns false no matter what happened, so the recursive call's result is thrown away and the caller never learns that a shape was copied. I plan to keep a flag, OR in the result of each recursive call, set it to true when groupShapeRef.b succeeds, and return the flag. The aKA() failure branch leaves the flag alone. A null children list still gives false. A test should check that a group holding one copyable shape, including one nested under a -4092 child, returns true, and that an empty or all-failing group returns false.

In the bitmap code, the catch for OutOfMemoryError on Bitmap.createBitmap returns early without touching eiS and eiT. Those fields are probably a cached bitmap and its scale, so they can stay stale and be reused later. Before returning I reset eiS to null and eiT to 0.0f.